The charge/pay dialog has three problems. When the response handled near the top of the dialog does not take the path that schedules a follow-up step after a one-second delay, the loading dialog stays on screen and the user is stuck. After a WeChat pay order comes back, the order id is written to preferences, but the dialog's own `orderId` stays unset. The pay-related requests (config info, WeChat pay, Alipay order info, sand-pay order) still go to the chat server over plain http. These should use https, keeping the same paths and parameters.

In `ZimChargePayDialog`, one callback shows a `loadingDialog` and then checks a condition. If the condition holds, it posts a delayed runnable with a 1000 ms delay, and that branch handles the rest. If it fails, nothing happens, so the loading dialog is never dismissed and sits over the pay screen. The fix is an else branch that calls `loadingDialog.dismiss()`. I am not moving the dismiss to the top of the callback, because the branch that does succeed probably relies on the dialog staying up until its delayed step runs.

In the WeChat pay response, the code reads `orderid` from the JSON, checks that it is not null, and stores it under "WXorderid" with `SpUtils.putLong`. The dialog also has an `orderId` field, but this path never sets it. I will assign `"" + orderid` inside the same null check so the field matches the stored value. Code later in the dialog probably reads `orderId`, for example to query payment status. I still need to check what reads it and whether an empty or stale value was being used there before.

The four request URLs in this file use http: the sand-pay config-info call through `HttpClient.postForm`, the OkHttp calls for WeChat pay and Alipay order info, and the sand-pay order post. I will change only the scheme and leave the paths as they are, including the double slashes in some of them, because the server routes are not part of this task. `ZimEnsurePayActivity_yueduiwangluo` has the same flow: the same missing dismiss, the same unset orderId, and the same http URLs, plus a WeChat pay query endpoint. It needs the same edits so both pay entry points behave the same way. Other screens that call user-info endpoints also still use http, and their schemes should be updated too.

A test should cover three things. First, when the response takes the non-delayed path, the loading dialog is no longer showing. Second, after a WeChat pay response that contains an `orderid`, the dialog's `orderId` equals that number as a string and "WXorderid" holds the same value. Third, each pay request goes to an https URL with an unchanged path.